When a comment contains mention placeholders like {{0}} and {{1}}, the plain text and mention list built from it are often wrong. Start positions do not point at the mention names in the final text, a repeated mention gets the same position each time, and keys with several digits such as 10 or 12 get mixed up with other keys. Mentions must line up exactly with the displayed text so they can be highlighted and tapped correctly.

Right now `completeText` loops over the placeholders map and, for each key, builds a regex with a character class of the key's digits, `[${key.toInt()}]*?`. That is not an exact match. Key 12 also matches {{1}}, {{2}} and {{21}}, and because of the lazy star it even matches {{}}. The start index comes from `text.indexOf(result.value)`, and `text` is still the string from before that replace call. So positions ignore the length difference between each placeholder and its name, and duplicate placeholders all resolve to the first occurrence. Mentions also come out in map order, not text order.

I'd rather not patch the per-key regex. I'll scan the text once with a single pattern for `{{digits}}`, look up the captured digits as an exact string key, and build the output in a `StringBuilder`. Each mention's `startIndex` is then the builder length at the moment its name is appended, which is correct in the final string. A placeholder with no matching key is skipped, so its original text is copied through unchanged. Lookup is now by exact string, so a key like "00" no longer equals "0" the way `toInt` made it; that is probably fine but worth a check. Tests should cover names longer and shorter than their placeholders, a repeated mention, keys 1 and 10 together, an unknown placeholder left in place, and text after the last placeholder kept intact.